In WooCommerceItem.jsonParse the local variable holding the object being built is named `ai`. That name looks like it was carried over from the Allegro equivalent, and it misleads anyone reading the WooCommerce parser. Rename it to something that fits WooCommerce. The parsing behaviour must not change at all: the optional "woocommerceItem" block, the strict getters inside it, and a null wooCommerceId when the block is missing all stay exactly as they are.

Today jsonParse creates a WooCommerceItem in a local called `ai`. It fills `item` from the "item" object. When the optional "woocommerceItem" object is present, it reads lastExportPhotos, clientId, wooCommerceId, firstExport, lastExportUserId, lastExport and firstExportUserId with the strict getters and parses the dates through DateUtils.parseAnyDateTime. The name `ai` reads like "Allegro item", which is confusing in a WooCommerce class. The same cleanup is going on next to this code: a comparator tab's `allgPrice` becomes `wooPrice`, and fully qualified enum references are being shortened. So this is a naming fix only.

I'll rename `ai` to `wi` throughout the method and touch nothing else. I'll keep the existing field order and getter choices rather than tidying them or switching to the opt getters. Either of those would change how a partial or malformed block behaves, and that is outside the scope of a rename. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is unchanged, no new test is needed. If tests exist, they should keep passing and still pin down three things: a payload without "woocommerceItem" leaves wooCommerceId null, a full block fills every field, and a block missing a field still fails through the strict getter with JsonException.